Port setters in the mapping model behave badly when handed objects from outside the model. If a nested port's parent is set to a wrapper that delegates to a real port, the wrapper should count as the port it wraps: the child's parent should read back as the underlying port, and that port's children should list the child. A typed element that is not a model object at all should be refused with the core IllegalArgumentException, the same way a wrong-kind element already is, on both nested ports and transformation field ports.

Today the opposite-end bookkeeping on ports assumes that whatever is passed in is a plain model object. The lineage checks already reject a model element of the wrong kind: a StructuralFeature on a field port, a MappletInputField on a nested port. Two cases probably slip through. A delegating wrapper, meaning something that is an IObjectInternal and an IDelegatedObject and answers getDelegatee, is likely stored as is. The child then points at the wrapper, and the real port's children never learn of it. A TypedElement that is not a model object at all probably fails with a cast error or is silently accepted, not with com.valmeto.core.exception.IllegalArgumentException.

My plan is to unwrap delegated objects to their delegatee before setting the parent and updating the inverse list. I would do this in the shared path and not only in the one setter, so that both ends stay in sync. For typed elements, I would add a guard that refuses anything that is not a model object, ahead of the existing kind check. It has to throw the same core exception type on setTypedElement for both NestedPort and TransformationFieldPort. I still need to check whether other reference setters use the same helper and so pick up the unwrapping for free.

The tests build a java.lang.reflect.Proxy that implements Port, IObjectInternal and IDelegatedObject. It returns the real port from getDelegatee and forwards every other call. The tests assert that child.getParent() is the real port and that port.getChildren() equals a singleton list of the child. A second proxy that implements only TypedElement must throw on both port kinds. LineageRulesTest should gain the same foreign-element assertions next to its existing wrong-kind checks. The existing assertion there, that getTransformationField() stays null afterwards, also confirms a refused set leaves no state behind.